The log call in TimeContextTriggerManager's remove path reports an empty class name, method name and source file, so its log entries can't be traced back to where they came from. The line number is set, but the other fields are blank. Every such call site should report a real, consistent location so logs can be filtered and debugged.

Right now remove(AwarenessRequestState) logs "#remove: subTriggerId=%s" under the TimeContextManager tag. It passes withInjectedLogSite four values: empty strings for the class, the method and the file, and the line number 151. The logging backend therefore records a site with only a line number, which is close to useless for grouping or tracing entries. Here the fix is to fill in the slash-separated class path under com/google/android/libraries/assistant/contexttrigger/time, the method name "remove" and "TimeContextTriggerManager.java". The line 151 stays as it is. The same gap of empty site fields exists in many other call sites, so they get the same treatment.

I keep the explicit injected site and fill it in, rather than dropping the call and relying on automatic stack-based site detection. That keeps the pattern uniform across files and avoids stack-walking cost. Nothing else changes: the message, the tag, the SwitchFunction4 removal and the transaction through triggerStore all stay as they are. A test could capture the log record for remove and assert the class, method, line and file fields.